In the keyword starring screen, some local variables carry opaque names such as `o` and `o1`. In the scroll-sync handler, `o` holds a view's tag. In both list-response callbacks, `o1` holds the parsed response payload. The callback parameter list also contains an `Object o`, so `o` and `o1` sit side by side and mean different things, which makes the code harder to read and review. The goal is clear, descriptive local names here, with behavior left exactly as it is.

In the scroll handler, the view is cast to SyncedHorizontalScrollView and its tag is read into `o`. The method returns if `o` is null; otherwise it casts `o` to an int index, and -1 means the header. In the two list callbacks, the refresh one and the load-more one, `response.getData()` goes into `o1`. That value is then type-checked against FindPagedConcernedKeywordListResponseData and cast. The `onSuccess` signature already has a parameter named `o`, so a reader can easily mistake `o1` for something derived from that parameter. That confusion is the real readability problem.

I will rename the tag local to `tag` and both payload locals to `responseData`. That is a purely mechanical, local rename. The null check, the instanceof checks and the casts stay the same. Everything that follows also stays the same: the field assignment to `data` and the `toMap` call in the refresh path, and the empty-page check in the load-more path. I am not renaming the `Object o` callback parameter. It belongs to an overridden interface signature, and while renaming it would compile, keeping it leaves the override easy to match against the interface. The new names must not shadow anything. In the refresh path, the field `data` is assigned directly. In the load-more path, a new local `data` is declared, so `responseData` is a distinct name in both places.

No other file refers to these locals, so nothing else has to change. There is no behavior change to pin down with new tests. At most, existing checks should keep covering that a null tag is ignored, that -1 routes to the header, and that an empty load-more page ends paging.